The recharge record screen and several list fragments no longer build against the updated shared base activity and list fragment classes. They must compile again and keep inflating the same layouts with the same view models, so the screens behave as before.

Today RechargeRecordActivity supplies its layout and view model type through overridden Kotlin properties, layoutId and viewModelClass, each with a getter returning R.layout.act_recharge_record and RechargeRecordActivityViewModel::class.java. The shared base contract now appears to declare these as abstract functions, getLayoutId() and getViewModelClass(). A Kotlin property cannot override a function, so these overrides no longer match anything. I could try to keep properties and bend the base class back. But the sibling fragments are all moving to the function form, and some of them used an unclear viewModelClass3 name. So I'll follow the new contract everywhere rather than fight it.

For this activity the fix is small: two function overrides that return exactly the values the getters returned. Nothing else in the activity needs to change, including its ARouter-filled "current" page field.

Elsewhere, the list fragments need the same treatment for getStatusView, getRefreshLayout and getRecyclerView. They also need a local viewModel alias over baseViewModel, and the renamed base members mAdapter and userVisible. MallColumnFragment now sets columnType instead of page.

A test should pin down that the activity still inflates act_recharge_record, gets a RechargeRecordActivityViewModel, and still opens on the page given by the "current" extra.